UTF-7 is now the only one of the Unicode encodings still built on the old mscorlib encoder/decoder cores and adapters. UTF-8, UTF-16 and UTF-32 are moving to the shared Unicode encode/decode implementation. This leaves two code paths for the same job and keeps the old package alive for one class. I want UTF-7 moved onto the shared implementation as well.

Its visible behaviour must not change: the allow-optionals setting, the decoder fallback that maps a bad byte to a char of the same value, stateless per-call conversion, and streaming through getEncoder/getDecoder.

Right now every conversion method of UTF7Encoding builds a fresh core. getByteCount and getBytes use a UTF7CharEncoder built from allowOptionals and getEncoderFallback(). getCharCount and getChars use a UTF7ByteDecoder built from getDecoderFallback(). The private UTF7Encoder and UTF7Decoder classes wrap those same cores in EncoderAdapter and DecoderAdapter. The constructor swaps in a UTF7DecoderFallback through the public setDecoderFallback. The sibling encodings are being moved to the shared package under System.Text.unicode: UTF8Encoding, UTF32Encoding and UnicodeEncoding now use the *EncodingImpl and *DecodingImpl cores with BaseEncoder and BaseDecoder. UTF-7 is the odd one out, so I am bringing it in line.

The swap itself is mechanical, but the method names differ on the new cores. On the encoder side, getByteCount becomes getBytesCount and getBytes becomes encode. On the decoder side, getChars becomes decode, while getCharCount keeps its name. The constructor arguments are unchanged: allowOptionals plus the encoder fallback for UTF7EncodingImpl, and the decoder fallback for UTF7DecodingImpl. I will keep a fresh core per call, the same pattern the siblings use, so no state leaks between calls. Streaming stays the job of the nested encoder and decoder classes, which will now extend BaseEncoder and BaseDecoder around the new cores.

I could leave the setDecoderFallback call in the constructor. Instead I am switching to setFallbackInternal(null, new UTF7DecoderFallback()). The public setter is the user-facing entry point. It probably carries argument checks or read-only handling that should not fire while the object is still being built, and a subclass could override it. Passing null for the encoder side should leave the inherited encoder fallback untouched. I still need to check that setFallbackInternal really treats null as "keep the current one" and does not clear it; otherwise getEncoderFallback() would hand null to UTF7EncodingImpl.

Edge cases I care about:
- The UTF7DecoderFallback contract, where an unmappable byte comes back as a char of the same value, must still reach the new decoder through getDecoderFallback().
- allowOptionals must still decide whether optional direct characters are emitted raw or base64-shifted.
- A shifted base64 run left open at the end of input has to flush the same way it did through the old adapters when flush is requested.
- I also need to confirm that nothing else in the project still refers to UTF7CharEncoder, UTF7ByteDecoder or the old adapters before the old package can go.

Tests should pin down:
- Round-trips of ASCII, non-ASCII and surrogate pairs under both allowOptionals settings.
- getByteCount matching the length getBytes actually writes, and getCharCount matching getChars.
- A malformed byte decoding to the same-valued char.
- Input split at awkward points, such as in the middle of a base64 run, giving the same result through getDecoder and getEncoder as a single-shot conversion.
- The encoder fallback still being non-null after construction.